The image-loading code in StudentAttendanceAdapter and many other adapters and screens still fetches `AppBaseConfig.INSTANCE` into a local variable that is never read. The URL base is already passed as a literal. Clean out these dead references so the code reads honestly and lint stays quiet.

In StudentAttendanceAdapter, when a student has a photo, the code builds a Glide request through GlideRequestBuilder.buildRequest. It passes a fresh StringBuilder, the literal base address, the photo path, the RequestManager and the ic_user_white placeholder. Just before that it assigns `AppBaseConfig.INSTANCE` to `appConfig`, and nothing ever reads it. The same leftover sits in PersonAdapter, ImageAdapter, ImagePagerAdapter, EventDetailsBottomSheet, UpcomingClassAdapter, StaffAdapter, NoticeAdapter, DashboardResourceObserver, and both branches of PresentAttendanceAdapter and AbsentAttendanceAdapter. Each of them already uses a hardcoded base string.

I drop the local and the `dynamic.school.base.AppBaseConfig` import wherever the import has no other use. I could instead route the base URL through the config object. That would change behaviour, though, and it is a separate decision, so I keep the current literals. I need to confirm that touching `INSTANCE` has no initialisation side effect that something depends on, and that no file loses an import it still uses. No behaviour changes, so a compile and the existing image-loading paths are enough to check.